The polymorphic serializer path still relies on the project's own class-reference wrapper for a base class. It should use Kotlin's standard class reference, so the "value" element is named from the base class's simple name, as the "Polymorphic<Shape>" comment describes. The layout test should build its context the same way.

Right now DispatchLambda casts contextHolder.baseClass to internals.ClassRef and calls getName() to build the "kotlinx.serialization.Polymorphic<...>" serial name for the "value" element. The comment there says a base class named "Shape" should give "Polymorphic<Shape>", which is the simple name. I'm switching the cast to kotlin.jvm.internal.ClassReference and calling getSimpleName(). Once the dispatch code casts to ClassReference, anything that puts a ClassRef into a ContextHolder probably fails that cast. So in LibraryLayoutTest, ContextHolder is built with new ClassReference(Fruit.class) in place of new ClassRef(Fruit.class), and the import moves with it. Other places that create ContextHolder or still import ClassRef need a look too.

The existing assertions still check that the outer poly descriptor has the serial name "kotlinx.serialization.Polymorphic" with elements "type" and "value". A useful extra check is that the nested "value" descriptor is named "kotlinx.serialization.Polymorphic<Fruit>", with the simple name and no package.